Screens and fragments get the host activity through several differently named accessors: getHostActivity, getActivityContext and getBaseActivity, alongside getActivity. That inconsistency makes navigation code harder to read and maintain. Every launch of another screen should obtain its activity the same way, through getActivity.

In this timetable activity, two navigation calls pass getHostActivity() to another screen's starter. One is MyChildrenActivity.start with the selected child; the other is LoginActivity.startFromActivity from the login button. Other classes do the same job with getActivityContext() or getBaseActivity(), while some calls in MineFragment already use getActivity(). The base classes expose too many synonyms, and I want one name everywhere. I am standardising on getActivity() because fragments already have it and it is the name the rest of the code drifts toward.

The arguments themselves stay as they are: selectedChild, the true flag, and the null target. I still need to check that getActivity() on BaseMvpActivity returns the same activity instance getHostActivity() did. The other callers need the same swap, including MineFragment, MessageFragment and the web activities. I can check each touched screen by hand: tapping the child entry and the login button should still open the right screens.